In MainAdapter's onBindViewHolder, the MainModel parameter is named MainModel, the same as its class. That makes every call such as MainModel.getManTitle() look like a static call and makes the binding code hard to read. The parameter should get an ordinary lowercase name. Behaviour must not change: same text, count, image and intent extras.

Today onBindViewHolder takes its item as a parameter literally named MainModel. The body then calls MainModel.getManTitle(), MainModel.getCnt(), MainModel.getImage(), MainModel.getMan() and MainModel.getManButtons(). Java resolves these to the parameter, so they work, but a reader sees what looks like static access on the class. Inside that method the parameter also shadows the type name, which gets awkward if the class name is ever needed there. I'll rename the parameter to model, which is the usual name for FirebaseRecyclerAdapter overrides.

The click listener is an anonymous class that captures the parameter for getMan() and getManButtons(). Because of that, the rename has to reach inside the listener too. The parameter is still effectively final, so the capture stays legal. Nothing else needs to change, since a parameter name is not part of the override signature. The same cleanup probably makes sense for vague names elsewhere, like the s in onCodeSent and btnn/txty in ManActivity. No test should be affected. A quick check should confirm that the title, count text, Glide image, and the "man" and "manButtons" extras come through as before.